In MyCarListFragment, the share handler and loadData are harder to read than they should be. The clipboard code declares variables first and assigns them later, with loose names. The loadData parameter shares the name of the isFirst field, so its doc comment has to explain which one controls the reset. This should be a readability cleanup with no change in behavior.

Today the tv_share branch declares myClipboard and myClip on their own lines and assigns them further down. The only effect is that the reader has to track two variables across the block. I'll declare each one where it is assigned and call them clipboard and clip. The copied text still comes from carList.get(position).getId(). The label "Label" and the ConfirmDialog call stay as they are. A possible null from ContextCompat.getSystemService is a separate question, and this cleanup leaves it alone.

loadData(boolean isFirst) shadows the isFirst field, and the method also sets this.isFirst = false. That is why the doc comment had to say that the parameter, not the field, decides the reset. I'll rename the parameter to refresh. Then the condition plainly means "restart at page 1", and that caveat can go from the comment. The note that observe has already advanced the page stays. A rename keeps the signature, so callers pass the same boolean. No test should notice a difference: a true argument should still reset page to 1, and a false one should keep the current page.